Rotating and then scaling a display transform puts points in the wrong place. The cosine and sine are swapped, and the x and y scale factors reach the wrong slots. Rotation and scaling should compose after the existing transform, as standard 2D affine operations do, so that rendered objects appear where they are expected.

The matrix is stored row by row as a, c, tx, b, d, ty, so m[0..2] is the x-output row and m[3..5] is the y-output row. The local names in rotateByCosSin do not follow those slots, which is unclear. Applying a rotation after the existing transform should replace the x row with cos·x − sin·y and the y row with sin·x + cos·y, for each column. Right now rotateByCosSin multiplies the current row by sin and the other row by cos. The doc comment even says so. For a general angle that is not a rotation by θ. In scale, m[3] gets sx and m[1] gets sy. A post-applied scale should multiply the whole x row (m[0], m[1]) by sx and the y row (m[3], m[4]) by sy.

I am correcting the formulas in place rather than making callers swap their arguments. Any call site that already swaps cos and sin to compensate still needs a look. The comment describing the swap goes.

A test should translate by (2, 0), rotate 90° with cos 0 and sin 1, and expect 0, −1, 0, 1, 0, 2. Scaling by (3, 5) should then give 0, −3, 0, 5, 0, 10. The translation column moves with each row, and unequal sx and sy expose the scale mix-up.